The binding class for the deletion-reason description screen does not match the data-binding and LiveData APIs it depends on. It calls methods by unclear one-letter names (`j`, `l`, `c`) and reads `reasonDescription` straight off the view model as a field. It also seems to lack its own way to force a full rebind. I want it to use the library's real method names and the view model's accessor, and to support invalidate-all like the other bindings. The reason input should show and update the reason text reliably, including when the view model is swapped or missing.

Today `FragmentDeletionReasonDescriptionBindingImpl` builds its bindings array through `ViewDataBinding.l` with 7 slots. It pushes text into the input with `TextViewBindingAdapter.c` and writes typed text back with `j` on the `MutableLiveData`. Both the inverse listener and the rebind path read `viewModel.reasonDescription` as a field. I can't tell what the short names are meant to map to from their names alone. They line up with `mapBindings`, `setText` and `setValue` by position and use, and the sibling bindings (email confirmation, password code, photo screen) need the same renames. So I'll treat this as one consistent move to the real API across those classes.

The substitutions are direct. `mapBindings` takes an extra include argument, so I pass `null` between the count of 7 and `viewIds`, as the siblings do. Field reads become `getReasonDescription()`, and the flag-mapping comment changes to match. I'm keeping the existing null handling. A null view model still registers null in LiveData slot 0, which stops observing the old LiveData, and `setText` still receives null. I considered making `reasonDescription` public so the field read keeps working. The other bindings all move to getters, though, so the accessor keeps things consistent. The view model probably needs `getReasonDescription()` to exist, and I still need to check that.

I'm also adding an `invalidateAll` override. Inside a synchronized block it sets `mDirtyFlags` to `0x4L`, then calls `requestRebind()`, following the pattern the photo binding uses with its own flag. The edge case is that this assigns the flags rather than OR-ing them, so the 0x1 and 0x2 bits are dropped. That is harmless, because the rebind path tests `dirtyFlags & 0x7`, which 0x4 still passes. The LiveData registration and `setText` therefore both run. The text watcher is tied to the invalidate-all bit, so it gets attached on that pass. It reads `mViewModel` on each change, so swapping the view model later needs no reattach.

A test should do four things. First, call `invalidateAll` and execute pending bindings, then check that the input shows the current `reasonDescription` value. Second, type into the input and check that the value reaches the LiveData through `setValue`. Third, set a null view model and confirm the text becomes empty and that later updates to the old LiveData no longer reach the view. Fourth, confirm that typing with no view model throws nothing.